The view-binding code in MaGeJiActivity and the other activities casts every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The binding should read cleanly without them, with no change in behaviour.

In bindViews, soundButton, listView, okButton and answerText are each assigned from findViewById with a hand-written cast to ImageView, RecyclerView, FloatingActionButton or TextView. tipButton and tipLayout already skip the cast. With the generic signature, the return type is inferred from the target field, so the casts do nothing beyond making the code inconsistent and triggering redundant-cast warnings. I drop them and let inference pick the type from each field's declared type. Runtime behaviour stays the same, because a mismatched layout view still fails with a ClassCastException at the assignment.

The same cleanup belongs in TestActivity, TestResultActivity, ReviewActivity and StudyActivity, so the style is uniform across the project. StudyActivity packs several assignments onto one line, and I keep that layout so the edit stays minimal. The only thing to check is that every field is declared with the specific view type and not as View; otherwise the type check the cast performed at the assignment would be lost. A successful compile plus the existing screens opening normally is enough verification, since no logic changes.